The map search screen can crash when it receives an EventBus string event such as "接单成功". Its subscriber cancels delivery of the event afterwards. EventBus rejects that cancellation outside a posting-thread delivery, and the exception brings the app down. The screen should handle the event and carry on without crashing.

In Map_Search_Fragment, the subscriber method first calls request(true) when `from` equals "接单成功". It then always calls EventBus.getDefault().cancelEventDelivery(from). EventBus permits cancellation only from a subscriber that runs on the posting thread, during delivery. If the subscriber runs under some other ThreadMode, or the event is not being delivered right then, the bus throws EventBusException. Nothing catches it, so the handler fails. The request(true) call already happens before the cancel, so the work is not lost. Only the crash needs fixing.

I will wrap the cancel call in a try/catch for EventBusException. I will print the stack trace and leave a comment saying the rejection is ignored on purpose. Another option is to change the subscription to ThreadMode.POSTING. That might change which thread request(true) runs on, and I have not checked the annotation, so I prefer the narrower catch. I only need the org.greenrobot.eventbus.EventBusException import. A test should post the string from a non-posting context and confirm there is no crash and that request still fires for "接单成功".